The up and down button handlers in the legend organizer panel each copy the captured layer into a redundant local alias, then use that alias for the identity search and when reinserting the layer into the legend list. The duplication makes the handlers harder to read and suggests the two names might differ when they never do. I'd like the handlers to refer to the row's layer directly, with no change in behaviour: moving a layer up or down, the wrap-around at the ends, and the pointer repositioning must all work exactly as they do now.

Both action listeners, the one that moves a layer up and the one that moves it down, start by assigning `layer` to a local `thislayer`. Then they scan `viewer.getLegendItems()` for the element that is identical (`==`) to it, remove it at the found index, and reinsert it. Moving up from index 0 appends it to the end, and moving down from the last index puts it at 0. Otherwise it moves one slot. Afterwards a `Robot` shifts the mouse pointer so it stays over the buttons.

The alias adds nothing. `layer` is already usable inside the anonymous listener, since the assignment `Layer thislayer = layer` compiles there, which means it is final or effectively final. Both names therefore always point to the same object. I use `layer` directly in the identity comparison and in each `add` call, and drop the local in both handlers. The other option is to keep a single alias hoisted outside the listeners. That only moves the indirection somewhere else and serves no purpose, because nothing reassigns `layer`.

What must stay exactly the same is the identity match. The comment explains that equal but distinct layers must not be confused, so the comparison stays `==` against the captured reference and does not become `equals` or `indexOf`. The branch conditions stay as they are: `position == 0` in the up handler and `position == viewer.getLegendItems().size() - 1` in the down handler. The pointer offsets, the `AWTException` handling and the surrounding try blocks also keep their current form. No other file refers to these locals, so nothing else needs to change.

A test should pin down that, with several layers in the legend list, including two that are equal but distinct objects, moving a middle layer up or down shifts exactly that instance by one position. It should also check that moving the first layer up sends it to the end and moving the last layer down sends it to the front, with the other layers keeping their relative order. The `Robot` pointer movement probably needs a non-headless environment, so the list-reordering assertions matter most.